The voucher controller no longer works with the current product service. Loading a shop's vouchers by page and saving a voucher by its code should go through the service's shared Kotlin `instance`. Failures must still reach listeners when the server or the exception gives no message. Error callbacks should always receive a non-null string so that shop voucher pages and code redemption keep reporting errors.

Both methods in VoucherController call ProductService.getInstance(), a static-style accessor. ProductService now holds its singleton as a lazy `instance` property in its companion object, and it exposes getVouchersByShop() and getVoucherByCode() as builder-style requests with shopId/page, code and subscribe. Those calls probably no longer resolve. I could add a @JvmStatic getInstance() shim, but the companion property is the Kotlin way to reach the singleton, so I switch both call sites to ProductService.instance and leave the builder chains unchanged. The error paths forward possibly-null strings: res.status?.message in onNext and e.message in onError. These probably no longer fit ResultCallback3.onError2, which likely expects a non-null String. That is worth confirming.

I fall back to an empty string rather than inventing message text, so listeners that show or compare the message see nothing new. Success handling stays as it is: only a non-null status code equal to 0 reaches onItem. Anything else, including a null code, goes to onError2. Tests should check three things. A response with code 0 calls onItem with the result. A non-zero or null code with a null message calls onError2 with "". A transport error whose exception has no message also yields "". Other callers of getInstance() on ProductService probably need the same update.